The rule "one noScale member locks the size of its whole group" is currently written out twice in PadEditor: once inline in scale, once inside scaleAll. Each copy has its own comment and its own style. I want that rule expressed in one place, so that single-group scaling and scale-all stay consistent if the rule ever changes. Behaviour should not change.

Right now scale checks the lock with an items stream, calling noneMatch on group equality plus noScale, and then only writes a new offset when no member is locked. scaleAll walks items with a mutable fixed flag for each group and skips that group if any member is noScale. Both implement the same rule, but they are written differently. A future edit to one could easily miss the other, and then scaling one group and scaling all groups would disagree about which groups are fixed. I'll pull the check into one private predicate, sizeLocked(String g), that returns true on the first noScale member of the group. Both callers will use it, and the comment moves onto the predicate.

The semantics must stay exact. In scale, the selOne branch still resizes the single item through clampS(edPs0 * f) regardless of noScale. A null sel still short-circuits before any group lookup. A test should confirm that a group containing a noScale member keeps its offset under both scale and scaleAll, and that other groups still scale.